The product-option selection handler in this file reads the option sheet's state as `isSingleSelection()`, `optionsAdapter`, `selectedOptions` and `.value`, but the sheet offers none of these names, so the file does not compile. It should build and read the sheet's real selection state unchanged.

The handler here already works against `SelectOptionBottomSheetFragment`. It asks whether the sheet is in single-selection mode, takes its options adapter and its list of chosen values, and reads the option list through `.value`. The fragment keeps that state as `radioModeFlag`, `adapter` and `adapterItems`, and none of them is visible from outside its package. So the calls do not resolve. I could rewrite every call site to use the fragment's own fields, but that means widening their visibility and editing a lot of handler logic. Instead I'm adding small extension accessors in the fragment's package, mapped one-to-one onto that state, and importing them here. That way the handler's logic stays untouched.

`value` on a nullable `ArrayList<ProductOption.OptionValue>` has to return the same list, null included. It must not copy, because the handler probably changes the list in place. `selectedOptions` must return the fragment's live `adapterItems` for the same reason. A test should check three things. Radio mode is reported as single selection. Adding a chosen value through `selectedOptions` shows up in the sheet's own list. `value` returns the identical instance and passes null through.